The generated factory classes for the use-case and repository bindings still depend on unclear names: a `Provider2` type, the interface `dagger.internal.d_2`, and a null-check helper `g_2.e`. I want them to use the standard javax.inject provider, Dagger's factory interface and its provides null-check instead. That way they are readable and consistent with the rest of the dependency-injection code.

Today CustomerSupportContactsBridgeFactory implements `dagger.internal.d_2` and holds its converter dependency as a `li.Provider2`. The static `proxyProvideCustomerSupportContactsBridge` passes the module's `provideCustomerSupportContactsBridge(converter)` result through `dagger.internal.g_2.e`. What those names mean is unclear. Sibling factories in app.di2 (StateRepositoryFactory, LoadProjectWithGroupsUseCaseFactory, LoadProjectsWithFaultyLightsUseCaseFactory) and the factories in other packages are being moved the same way, so this one has to match or the components wiring them together won't line up on one provider type.

I'm swapping in `javax.inject.Provider` for the field, the constructor and `create`, implementing `dagger.internal.Factory`, and calling `Preconditions.checkNotNullFromProvides` on the module result. I'm not inventing local wrappers around the old names, because the standard types are what every factory is converging on. The raw `Provider` stays raw, as it was with `Provider2`; adding generics isn't part of this. Anything that constructs these factories probably passes `Provider2` instances and still needs a look. A test should pin down that the proxy returns the module's value unchanged and throws when the module returns null.